The settings activity opens the SQLite database through the helper each time it reads or saves widget colour and font properties, but it never closes the connection again. Leaked connections trigger Android warnings and waste resources. Every such access should release its connection afterwards.

Right now FxwidgetActivity calls helper.getWritableDatabase() in three places. One is during startup, to read properties with getProperty and fill the spinners. One is in the per-item update path, which calls updateProp. One is in the bulk save, which calls updatePropAll. None of them close the helper afterwards, so each open leaves a database connection dangling until garbage collection. The fix is to call helper.close() as soon as the read or write finishes. At startup that is right after getProperty and before initSpinner. In the update path it goes before the broadcast that asks widgets to redraw, so the receivers can reopen the database without a leftover handle still open.

I could keep one helper open for the activity's lifetime and close it in onDestroy. But the other call sites, in the widget provider and DatabaseHelper, follow an open-use-close pattern, and I want to match that. This only works if getProperty has finished with its Cursor before close() runs. The cursor-closing changes in DatabaseHelper cover that, so those have to land alongside. A test should open the activity, change a setting, and check that no leaked-connection warning appears in the log and that the widget still reads the new values.